The geo point status update service has two problems. Two update runs can start at once because the in-progress check is not atomic, even though the comment says an overlapping run is skipped. Destroying the service also leaves its periodic timer running, so updates keep firing after teardown. Both should stop happening.

Right now runUpdate reads a volatile boolean, and only if it is false does it set it to true and call performUpdate. The read and the write are separate steps. Two threads, for example a timer task and a handler-driven call, can both read false and both enter performUpdate. That breaks the comment's promise that a run finding another in progress is skipped. Making the field volatile does not help, because the problem is the gap between the check and the set, not visibility. I'll switch to an AtomicBoolean and use compareAndSet(false, true), keeping the reset to false in the finally block so an exception still releases the flag. A synchronized method would also work, but blocked callers would wait and then run, which is queueing rather than skipping.

The second problem is that onDestroy is empty before the watchers resume, so the timer never stops. I'll cancel the timer when it is non-null, since it probably is created only after start. Tests should check that two concurrent calls run performUpdate once, and that no tasks fire after onDestroy.